CaseEntity does not compile. Its `SerializedName` import does not resolve to Gson's annotation, and its two list-date getters call `getFormattedDate` in a form the date utility probably doesn't support. The entity should build again, with JSON keys mapped through Gson and list dates formatted as before.

CaseEntity imports `SerializedName` from a bare `serialization` package. That is probably not a real dependency, so every annotated field fails to resolve. The sibling entities (DocumentEntity, WorkflowEntity, ChatGroupEntity, FileEntity) are moving from an unclear `c_2` annotation to `com.google.gson.annotations.SerializedName`. I'll point this file at the same Gson annotation that its siblings now use in place of `c_2`.

The getters `createdOnForList` and `lastModifiedForList` call `getFormattedDate` as an extension on the date string. The utility in `de.gartania.share.base.utility` is probably a plain top-level function that takes the input string first, then the input and output patterns; I still need to confirm its signature. Turning it into an extension would force every other caller to change, so I'll match the existing signature instead. `createdOn` stays wrapped in `orEmpty()` because it is nullable. I should check that `lastModified` is a non-null String, since it is passed through as is.

A test should deserialize a CaseEntity from JSON with Gson. It should also check that a value like "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" comes out as "dd-MM-yyyy HH:mm", and cover what happens when `createdOn` is null.